The smart text layout resolves every colour it applies (error hints, accent hints, and the divider tints for focus, blur, empty and invalid states) through an unclear helper, `je0.d(context, colorRes)`. Nobody reading the code can tell what that call does without digging into it, and it ties the view to an opaque utility instead of the standard AndroidX API. The colour lookups should read clearly and rely on the supported library call, with no visible change in which colours appear or when. Other views that use the same helper should be moved the same way.

Right now `GbtSmartTextLayout` gets its colours in one way everywhere: `je0.d(context, someColorRes)`. That covers the phone validation error, the username hints coloured by the `color` argument to `addUsernameErrors`, the three password hints in `addPasswordErrors`, the confirmation mismatch message, and every `viewDivider` or `viewConfirmationDivider` tint of colorAccent, engineeringOrange or silverChalice in the focus listeners. Judging by the call shape and how the results reach `setBackgroundColor` and `addMainError`, `je0.d` turns a colour resource into a resolved int colour. The name gives no hint of that.

What I want is for the lookup to be plain to read. `ContextCompat.getColor(context, id)` from androidx.core is the usual call for exactly this job. It takes the same arguments in the same order and returns a colour int, so it drops in directly. In the sibling Banner and MarkdownLinkParser code I see `je0.d` lining up with `ContextCompat.getColor`, and in CameraSourcePreview and CheckUserFragment I see `je0.f` lining up with `ContextCompat.getDrawable` in the same way. That supports reading `je0` as a thin wrapper over ContextCompat and not some custom colour scheme. One option would be to keep the helper and just rename it, but that keeps a project-local wrapper around a library call that already says what it means. Another would be a Kotlin extension on Context, which would only be a second wrapper. Calling ContextCompat directly is simplest and matches what the other files are moving to.

For this file the work is mechanical. I swap the `unnamed.je0` import for `androidx.core.content.ContextCompat`, then replace each `je0.d(context, X)` with `ContextCompat.getColor(context, X)`, leaving the second argument exactly as it is. Some call sites pass a literal `R.color.*` and others pass the `color` parameter handed to `addUsernameErrors`, `addPasswordErrors` or the password focus redraw. Those parameters already carry resource ids, since callers pass things like `R.color.colorAccent`, so they stay ids and get resolved in the same place as before. I have to be careful not to double-resolve: the resolved int goes to `addMainError` and `addConfirmationError`, and those helpers should not get a raw id. No control flow changes. The `isBlank`/`passes[index]` username loop, the `trim { it <= ' ' }` empty checks and the `inputMode == 3` branch in `showError` and `showFieldEmptyError` all stay as they are.

Edge cases are few. If `je0.d` did anything beyond ContextCompat, such as theme-dependent lookup or caching, colours could shift in subtle ways. That needs a quick check of the helper before I commit to it. Inside the view, `context` is always non-null, so the null handling doesn't change. Resource ids are still checked at compile time through `R.color`.

Other places need the same treatment. Banner resolves engineeringOrange and viridian through `je0.d`, MarkdownLinkParser uses it for the hyperlink span colour, and CameraSourcePreview and CheckUserFragment call `je0.f` for drawables. I'll convert those too, and search the rest of the project for leftover `je0` references. Once nothing uses the helper, I can decide whether to delete it.

For testing, a Robolectric or instrumented test should pin down colours. Blurring an empty required field should tint `viewDivider` engineeringOrange. Focusing it should tint colorAccent. Blurring with text should give silverChalice. An invalid phone should add an error view coloured engineeringOrange. Focusing the password field should produce three accent-coloured hints. A mismatched confirmation should produce the orange `password_match_error`. Comparing against `ContextCompat.getColor` of the expected resource proves that colours and call sites line up.